The player controller calls into the ExoPlayer wrapper, the audio capabilities receiver, the caption style defaults and the subtitle layout using one-letter names such as c(), d(), e(), a() and fields a.b, a.c, a.f. Nobody can tell from the call site whether a line stops the player, releases it, reads play-when-ready, or picks the default foreground or edge colour, which makes reviewing and changing audio re-routing, player teardown and caption styling risky. These calls should read by what they do, with playback and subtitle behaviour left exactly as it is.

Today the controller works but says nothing about itself. In onAudioCapabilitiesChanged it saves the backgrounded flag, something read through exoPlayer.c(), and the current position before reloading the saved URL; from context c() has to be play-when-ready, but the name gives no hint. The constructor calls audioManager.a() right after creating the AudioCapabilitiesReceiver, which can only mean registering it. The prepare path calls exoPlayer.d() when rendererBuildingState is 3, and the release path calls exoPlayer.e() before dropping the player reference. The caption code reads CaptionStyleCompat.a and its fields b through g, then calls subtitleLayout.a(1, fontSize).

The cause is simply that these classes expose members whose names are unclear, so every caller inherits the confusion. The surrounding comments already explain intent ("stop a built player", "releasePlayer clears currentUrl"), which shows the code was readable only thanks to those notes. I want the members themselves to carry names: getPlayWhenReady, stop, release, register, DEFAULT with foregroundColor, backgroundColor, windowColor, edgeType, edgeColor and typeface, and setFixedTextSize. Those declarations live in other files, and I rename them there at the same time; this file only has to follow.

I considered leaving the one-letter members alone and adding small private helpers in the controller, or more comments beside each call. Both leave the real API unclear for every other caller and let the comments drift from the code. Renaming at the source is a mechanical change the compiler checks for me: any call I miss fails to build rather than silently doing the wrong thing. I am mapping names strictly by how each value is used here, such as the first caption field feeding the character colour, the second the background, the third the window, the fourth the edge type, the fifth the edge colour and the sixth the typeface, and that order matches the CaptionStyleCompat constructor arguments that follow.

Behaviour must not move. The alpha masking with 16777215 and 0xFFFFFF stays, as does the opacity scaling by 255/100 and the rebuild of the edge colour from its own RGB and alpha bits via >>> 24. The rendererBuildingState checks, the cancel of rendererBuilder, clearing the surface, and the order of release before nulling the player stay as they are. The 1 passed as the first argument to the text size call is untouched; I only rename the method.

Beyond this file I need to rename the declarations on the player wrapper, the receiver, CaptionStyleCompat and the subtitle layout, and update any other callers across the project; a search for the old member names still needs doing, since reflection or string-based lookups would not be caught by the compiler. I should also check whether a field named f or a method a() exists on unrelated classes so a blind search-and-replace does not touch them.

A test should pin down that the caption style built from an empty or default config matches the DEFAULT components, including the edge colour passing through unchanged, and that a given font opacity like 50 yields alpha 127. Another should confirm that an audio capabilities change on a playing player keeps play-when-ready and the resume position, and that releasing the controller releases the underlying player exactly once.